The test client's reflective path lookup only takes one array index per name. A path like "panel.grid[4][7].kind" fails, so tests cannot read cells of the board's two-dimensional grid. The lookup needs to accept any number of chained indices.

Today the path walker in PhoneClient splits the path on dots. For a name ending in "]", it parses a single integer between the first '[' and the final character. With "grid[4][7]" that substring is "4][7", so Integer.parseInt throws. The game tests need to read cells of a two-dimensional board grid, and they also need to see that an empty cell is null, so one index is not enough.

I'll keep the whole bracket suffix of each name as a string. After the field is read, I'll tokenize that suffix on '[' and ']' and apply Array.get once per token, in order. This handles one index, several, or none without special cases, and it is simpler than a regex or counting brackets by hand. The loop stops early when an intermediate value is null. That way a lookup into an empty row gives null instead of failing, and the existing check on the next name still catches a null value partway along the path. Paths with a single index, like "tables[1]", should behave as before. A test should read a two-index grid cell, a null cell, and a one-index path like "sides[0].name".